The blacklisted-server sign-in test fills in and submits the Xtream sign-in form by hand, repeating what the shared sign-in helper already does. That helper only accepts a local test server, not a URL a user would type. Tests should be able to sign in against any typed URL through the same shared path.

Right now blacklistedServerIsRefused builds SignInActivity with the "from" = "xtream" extra and looks up each EditText by id. It sets the name "Home", the user, the password and the URL "http://Blocked.example:8080", clicks ll_btn_add and settles 1500. XtreamSession.signIn does the same steps but takes a LocalServer and uses its baseUrl(), so this test cannot reuse it. The two copies can drift apart. They already differ in the settle time: the helper waits 2000, not 1500.

I'll give XtreamSession a signIn overload that takes a plain URL string and make the LocalServer version delegate to it with server.baseUrl(), so existing callers behave exactly as before. The URL goes through unchanged, so the mixed-case host the test relies on is still typed as written. The test then makes one call and keeps its assertions: the latest toast reads "Blacklist", nextStarted() is null, and ApiClient is not logged in.